The phone proofing challenge screen no longer builds against the current versions of the phone input view, the metrics context, the verifier session and the one-time password fragment configuration. Their property names, parameter names and access forms have changed. The screen needs to work with these APIs again and keep its behaviour: only a valid number starts the SMS sub-challenge, the masked destination is shown, and editing backs out to this screen. Its focus-out metric should report only whether the phone field was filled and whether it was autofilled, the same way the password screen does.

The fragment configures `phoneInputView` through Kotlin property syntax: `delegate`, `isMessagingRateTextDisplayed`, `isVerificationAllowed`, `isValid` and `formattedNationalNumber`. These no longer resolve against the view as it stands. The view now offers explicit methods instead, so I switch to `setDelegate(this)`, `setMessagingRateTextDisplayed(false)`, `setVerificationAllowed(false)`, `isValid()` and `getFormattedNationalNumber()`. The values passed and the checks made stay the same. The editor action still starts `startSmsOowChallenge()` only when the number is valid and returns false otherwise. The formatted national number is still used as the `maskedDestination`.

`onPhoneFocusOut` calls `broadcastFieldFocusOut` with `componentId`, `value` and `autoFilled`. The value is derived from the typed text through `CommonUtil.getAnalyticsElementValue`. The password fragment calls the same method with a field id, a non-empty flag and a mode flag, and it passes them positionally, without names. So I use `fieldElementId`, `isFieldNotEmpty` and `wasAutoFilled`, and pass `text.isNotEmpty()` rather than anything derived from the text itself. Keeping the existing value-based argument is not an option, because the signature takes a boolean.

For the sub-challenge, `GraphQLVerifySession` no longer accepts `allowResend` or `smsOowConfirmationType`. I pass the SMS confirmation type as `confirmationEntryType`. `OneTimePasswordChallengeFragment.Config` now takes the session as `capableChallengeHandler` and keeps `editBehaviour = EditBehaviour.BackOut`. Dropping `allowResend = false` is the part I'm least sure of. The surrounding comments say resend is off and that a new code means starting again from this screen. I still need to check that the session's default, or the confirmation type itself, keeps resend disabled. If it does not, that comment becomes wrong and the flow changes.

A test should cover four things. First, the editor action starts the sub-challenge only for a valid number and returns false otherwise. Second, the continue button is disabled before the sub-challenge starts. Third, the configuration carries BackOut and an SMS confirmation type whose masked destination equals the formatted national number. Fourth, focus-out emits the "Phone Proofing Edit Phone" id with the emptiness flag and the autofill flag, and never the number. Ideally it should also confirm that resend is not offered in the one-time password screen launched from here.